On the create-activity screen and the release-activity screen, the chosen cover image is compressed and uploaded, but the upload goes through the old image uploader and its result is not reliably fed back to the screen. The cover upload needs to move to the background upload host used elsewhere. When an upload succeeds, the screen should keep the returned URL for the later submit and close the loading dialog. The create screen should also show the uploaded picture and refresh whether the form can be submitted. Without this, users can end up stuck behind a loading dialog or unable to publish with a cover.

StateHolder2 handles the compressed file for both screens. In mode 7 it casts its target to CreateActivityActivityBlackberry and lazily creates an ImageUploader in `imageUploader`. It then calls `upload(file, false, "userPublishActivity")` and attaches a `CallbackHolder(blackberry, 8)`. The default branch, which covers mode 27, does the same on ReleaseActivityActivityDragon with a `new UploadListener(this, 0)`. The success handling is therefore spread across two separate indexed wrapper objects. Their behaviour needs a look, but it is hard to follow, and they are tied to the ImageUploader type I am moving away from.

The new host is BackgroundTaskHost. It is started with `uploadWithFlag(file, false, "userPublishActivity")` and reports through a `listener` field. The code suggests another pair of small mode-indexed wrappers, but I would rather make StateHolder2 itself implement UploadListener. It already carries the mode in `m` and the target screen in `arg2`, and it already implements a long list of callback interfaces in the same way. So `onUploadSuccess(String url)` branches on `m`. For mode 7 it sets `getViewModel().imageUrl`, loads the URL into `binding.picView` only when `binding` is non-null, hides the loading dialog, and calls `updateSubmitState()`. In every other case it treats `arg2` as the dragon, which matches the default branch of the switch. It writes the URL into `viewModel.roomCover` and hides the dialog. The existing order stays: create the host lazily, start the upload, then attach the listener. The host gets a new listener on every file, replacing any earlier one.

Other files change with this. The blackberry screen, which is Kotlin, needs `imageUploader` to be a nullable BackgroundTaskHost field marked `@JvmField` so this Java code can reach it directly. On the dragon side I use its `coverImageData` field as the host, creating it when null. I also tidy a stray blank line there. I should check that nothing else still expects the old ImageUploader or the indexed CallbackHolder and UploadListener constructors on these two screens.

A test should pin several things down. A mode 7 holder, given a success URL, stores it in the view model, loads the picture when the binding exists, and skips that step when the binding is null without crashing. It also hides the dialog and recomputes the submit state. A mode 27 holder posts the URL to `roomCover` and hides the dialog. It is also worth asserting that a second file reuses the same host and that `listener` is the holder afterwards.